In the search results screen, applying a new filter keeps paging from wherever the previous scroll left off, so the first request can skip early results. Infinite scroll also relies on an unclear `manager.i()` call. A new filter should start from page one, and load-more should use the standard last-visible-position lookup.

When a filter is applied, `SearchResultFragment` clears the adapter and swaps `filterParams`, then calls `loadData(true)`. It leaves `page` alone, even though it is the counter that scrolling increments before each load. A comment says `getRequestParams` reads `page` for `pageNum`. So after a user has paged a few times, the fresh filtered request asks for a later page, and the emptied list starts partway through. I reset `page` to 1 right before `loadData(true)`, after the params are replaced. Resetting inside `getRequestParams` would break paging.

The scroll listener gets the last visible position from `manager.i()`, an unclear method name. The other list screens being updated with this call `findLastVisibleItemPosition()` on a `LinearLayoutManager`, so I use the same call here. The footer check `lastVisiblePos == adapter.getItemCount() - 1` stays as it is. A test should apply a filter after scrolling past page one and assert the next request's pageNum is 1.